The comment-report handler starts its report request through an unclear helper in a Glide manager package and a nonstandard lifecycle-scope lookup. It should launch on the activity's standard lifecycle scope with default coroutine settings, like the other screens, so the code is readable and not tied to odd helpers.

Right now SubmitReportHandler builds a ReportVideoCoroutine for the comment and passes it to `b_2.y`, imported from a Glide manager package. It passes the scope from `LifecycleScopes.getLifecycleScope(commentListActivity)`, two nulls, and a trailing 3. The comment says the request runs in the activity's lifecycle scope, not a global one. The nulls plus the 3 look like a "use defaults for context and start" call, but the name tells a reader nothing, and a Glide helper has no business launching coroutines. The other report and filter screens are moving to the standard kotlinx and androidx calls, so this handler should match them.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(commentListActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is probably what the null-and-mask form resolved to. Spelling out the defaults instead of keeping a wrapper makes the intent plain. The guard around the launch and the coroutine's arguments stay the same. `BuildersKt.launch` has no mask parameter, so it is called with four arguments only. A test should check that a submitted report starts exactly one coroutine in the activity's lifecycle scope and that the coroutine is cancelled when the activity is destroyed. The old `b_2` and `LifecycleScopes` imports go away; I should check whether anything else still uses them.